The shared click-debounce timestamp lives in a class called o_2 with a field called a. Every debounced click handler reads and writes it: the emoji grid, search results, party pages, message list, nameplate view and gift popups. The names say nothing about what the value is, so it is hard to find or reason about. Give the holder and its field descriptive names without changing any debounce behavior.

Today InteractionEmojiFragment.onEmojiItemClick compares System.currentTimeMillis() against o_2.a. It fires emojiSelectListener only when more than 500ms have passed, and it stores the new time only on an accepted tap. The field is a static long in io.grpc.internal that many handlers share, so a tap accepted anywhere starts the blocked window everywhere. It is unclear why it sits under that package. Moving it to a new package would widen the rename into import churn across more files for no behavioral gain, so I keep the package and rename only the class and its field: LastClickTime and millis.

This is a pure rename. Each caller's threshold stays as it is: 500 here, 1000 in the party pages. The comparison operators stay too: strict greater-than here, and a less-than-or-equal early return in CallVideoListeners. Every import and fully qualified reference has to move in the same step, or the build breaks. That covers the Kotlin imports and the Java uses in CallVideoListeners, PopupItemListener and MessageSingleClickListener, and the comments that name o_2.a need updating as well. A test should pin down what does not change: a tap 400ms after an accepted one is ignored, one 501ms after is accepted, and an ignored tap does not move the stored time.